When the Watch screen is paused mid-countdown and then resumed, the countdown does not pick up where it left off. It restarts from the rounded-up whole seconds on display, read as half-seconds, so 3 seconds left becomes a 1.5-second countdown and the coin arrives early. The resumed countdown should run for exactly the time that was left at pause, to the tick. A finished countdown must still not restart when the user comes back.

Right now `startTimer` takes its argument in half-seconds and multiplies it by 500. `resetTimer` passes 10, giving a 5000 ms countdown that ticks every 50 ms. `onTick` stores only `remainingSeconds`, which is `millisUntilFinished / 1000 + 1`, so the value is rounded up. `resumeTimer` feeds that rounded number back through the 500 ms scaling, so the unit is wrong and the fraction is lost. Pausing at 1.8 s leaves 3200 ms, which shows as 4 and resumes as a 2000 ms countdown.

I want `startTimer` to take milliseconds directly and drop the scaling, with `resetTimer` passing 5000. `onTick` will also record the raw `millisUntilFinished` in a new field, and `resumeTimer` will restart from that field. I am not reconstructing the time from `remainingSeconds`, because that field is rounded for display and cannot give back the exact remainder. The display logic stays as it is. The value I keep can be up to one 50 ms interval stale, since it comes from the last tick, and I accept that. `timerFinished` should still keep a completed countdown from restarting on pause and resume.

The test's `wait` helper needs to work in milliseconds so it can check timing below one second, and the existing calls get multiplied by 1000. The pause test should pause at 1800 ms and check that the timer text reads `message5` plus 4. After resuming, there should be no coin at 3150 ms and one coin 100 ms later. That window catches the old, shorter resume and would also catch a resume rounded up to 4 seconds.